The filter presenter `Coupon` is written against types with unclear names. Its reactive chains are typed as `ContentCardAdapterlogImpression2`, and its constructor is marked with `@addSerializedContentCardToStorage`, yet they behave like RxJava's observable and the standard injection annotation. This makes the presenter hard to read and keeps it apart from the library types the rest of the filter code is moving to. The presenter should say plainly that it works with RxJava observables and is built by the dependency injector. Its behaviour should stay the same: the same calls, in the same order, failing at the same points.

Right now `Coupon` builds its work as chains on a type called `ContentCardAdapterlogImpression2`. The update path calls `mapper.save(new FilterUpdateRequest(...))`, flatMaps into `LoadPropertiesFunction`, shows the properties with `ShowPropertiesAction`, and then flatMaps into `LoadColumnsFunction`. `restoreState` takes `mapper.restore()` through three `doOnNext` actions and subscribes. `fetchProperties` returns `country.getProperties(filter)` and `fetchColumns` returns `preload.preload(FilterParamsMapper.toQuery(filterParams))`. The static helpers `propertiesOf` and `columnsOf` pass those same values through, and `holderOf` passes through the result of `requireParams`. The constructor carries `@addSerializedContentCardToStorage`.

The name tells a reader nothing, but the operators used on it (`flatMap`, `doOnNext`, `subscribe`) are the RxJava 1 observable API. Likewise, the constructor annotation only makes sense as the injection marker, since the constructor just stores its collaborators. The neighbouring classes `CategoryFilter2`, `HelpActivity` and `AddressOrderTransformerImpl` are moving to `rx.Observable`, `rx.Scheduler` and `javax.inject.Inject` in the same way. So I want `Coupon` to name the real types too. Otherwise it would be the one presenter still speaking the old vocabulary.

I plan a type-level rename only. Every declaration of the chain type becomes `Observable`, and the constructor annotation becomes `@Inject`. I keep generics exactly where they already are: `Observable<List<Property>>` for properties and `Observable<List<String>>` for columns. The variables that were raw, such as the results of `flatMap` and `requireParams`, stay raw. Adding type arguments there would mean checking what `LoadPropertiesFunction` and `LoadColumnsFunction` declare, and that is a separate job. I also leave the fully qualified model names, the `flowKey`/`flowState` counters, the `dispatch` entry points and the `throw null` branches alone. The aim is that nothing about control flow moves.

Edge cases are mostly about preserving what already happens. `Objects.requireNonNull` on `subscriptionStub` still fires while the chain is being built, not inside a callback. The constructor still does no null checks, so a missing view or store only fails on first use. The raw `Observable` locals will probably produce unchecked warnings at the `flatMap` calls; I accept that for now. The subscription result in `restoreState` is still typed `DefaultContentCardsUpdateHandlerCompanionCREATOR1`. That needs a look, both for what `subscribe()` actually returns once the chain is a real `Observable` and for what `AutomaticUnsubscriber` accepts.

Several other types must line up for this to compile. `FilterStateStore.save` and `restore`, `Country.getProperties` and `Preloader.preload` probably all need to return `rx.Observable`. The function and action classes passed to `flatMap` and `doOnNext` need to match RxJava's `Func1`/`Action1` shapes; `HelpActivity` is already becoming a `Func1`. The injector has to recognise `javax.inject.Inject` on this constructor, or `Coupon` will silently drop out of the graph.

A test should pin down the following. `Coupon` can be obtained from the injection graph with its seven collaborators. `restoreState` subscribes to `mapper.restore()` and calls the view through `RestoreViewAction`. An update saves via the store, loads properties, shows them on the view, and then loads columns for the params being updated. `fetchProperties` and `fetchColumns` hand back exactly what `Country` and `Preloader` return. With a null view, building the update or restore chain throws `NullPointerException` immediately rather than on emission.